Arcs are drawn with screen coordinates, where y grows downward, but the hit test and the label placement for arcs treat y as growing upward. As a result, clicking on a drawn arc can fail to select it, and its label lands at the vertically mirrored corner. Hit testing and label positions should agree with what is actually painted.

In belongsTo, dy is computed as y - y0, so a point above the centre on screen (smaller y) gets a negative dy and is put into the lower half of the angle range. The comment already admits that dy is not sign-flipped for screen y. In the label-location code, y1 and y2 add r·sin(phi) while paintShape subtracts it, so those corner points are mirrored vertically relative to the drawn arc. The fix I want is to flip the sign of y in both places so they match paintShape. That means dy = y0 - y in belongsTo, and y0 - r·sin(phi) for the corners. I prefer this over flipping the angles in paintShape, because drawing is the visible reference and the other callers should follow it.

The HALIGN_CENTER offset uses (y2 - y1). With the corner y values now negated relative to the centre, that difference changes sign. So it has to become (y1 - y2) to keep the horizontal centroid offset on the same side. The NaN behaviour for points outside the radius and the division by phi2 - phi1 when the angles are equal stay as they are. A test should click just above the centre on a drawn upper-half arc and expect true, and expect false at the mirrored point below. It should also check that the label corners match paintShape's endpoints.